The senior share dialog closes as soon as a share is handed off to WeChat, QQ or another app, even when that share then fails or is cancelled. The user loses the dialog and has to open it again to retry. It should stay open unless the share actually goes through. Douyin is the exception, since it reports no result. The dialog also crashes when a channel arrives with no module list. Switching quickly between share icons can leave an older icon's image as the one that gets shared. Both problems need fixing.

Right now, once the share click has checked that the target app is installed, it starts the share and calls dismiss() straight away, before the result callbacks above it can run. The comment there admits this. For every channel that reports a result, this means a cancel or an error still closes the dialog. I want that unconditional dismiss() to run only for shareType 4, Douyin, which never calls back. The other channels should then rely on their result callbacks to close the dialog on success. I still need to check that each of those callbacks calls dismiss() on success and only on success. If one does not, the dialog would now never close for that channel. This matches the related change in ShareCodeDialog, where each channel now returns instead of falling through to dismiss().

The crash comes from the order of two calls. In both the channel-click handler and the initial setup of list.get(0), listDesc.addAll(getModules()) runs before the null check on getModules(). addAll(null) throws a NullPointerException. I will move the addAll inside the existing null check. With null modules, listDesc is then just left cleared. I will not touch the visibility logic, so the desc and share sections still hide only when the list is empty, as the comment says. Whether a null list should also hide them is a separate question that I am not answering here.

The bitmap race is in getNetOrBitmap(). It starts a new thread on each call, and that thread reads iconShare when it runs, then writes shareBitmap when done. If the icon changes twice, a slow earlier download can finish last and overwrite the newer bitmap. A thread can also end up reading the newer icon instead of the one it was started for. Cancelling older threads is not practical with a bare Thread, and netToLoacalBitmap is blocking.

My fix has each thread capture its icon when it starts. After downloading, it keeps the result only if that icon still equals iconShare. The compare and the assignment happen inside a synchronized block on the dialog. I will mark iconShare and shareBitmap volatile so the UI thread and the workers see each other's writes. I need to confirm that java.util.Objects is imported. Exceptions thrown inside run() are still not caught, and the comment will keep saying so.

Tests should check a few things. Selecting a channel whose modules are null must not throw, and neither must opening the dialog with such a channel first. A cancelled or failed share on a channel that reports a result should leave the dialog showing. A Douyin share should dismiss it. After two icon changes in a row, shareBitmap should end up as the later icon's bitmap, even if the earlier download finishes last.